The travel screens in this module still pull the dialog, language and font helpers from the old shared `com.welderio.common` location, although those helpers now live in `com.selvizo.fnbrewards`. Point this screen at the new home so it keeps building against the relocated helpers.

This screen, a CommonActivity subclass that talks to HotelsApi through RetrofitHelper, imports Dialog_Help and Language_Help from com.welderio.common.Helpers and Font_Sync from com.welderio.common.sync. Those helpers have moved to com.selvizo.fnbrewards.Helpers and com.selvizo.fnbrewards.Sync; note the capital S in Sync. Font_Help there now also calls FontManager itself with Font_Sync.FAMILY. The class names stay the same, so only the package paths have to follow. I could keep thin forwarding copies in the old package, but that leaves two sources of truth. Updating the imports directly is simpler and matches what the sibling travel activities and adapters are getting.

Everything else stays on com.welderio.common, including CommonActivity, HotelsApi and RetrofitHelper, so I won't touch those. I should check that method signatures on the moved helpers match what this file calls. The real test is that the module compiles and this screen still applies fonts and shows dialogs at runtime.